On the product menu screen, if a quick-add to cart fails (for example, the backend is down), tapping the add button again does nothing, even once the backend is back. The user gets stuck and cannot add items without leaving the screen. A failed add should leave the button usable, so a later tap succeeds and the cart count updates.

The product menu adapter probably uses the static flag `IC_ProductMenuWndAdapter.bAddProducts` to guard against double taps. It is set when a quick-add request starts. The reply handler in the other file dismisses `mProgressDialog` and reads `msg.obj`, but it never clears the flag. The flag likely gets cleared only on the success path, though I still need to check that. So after a failed reply the guard stays raised, and every later tap on `ImageView_05` is ignored. The fix is to reset `bAddProducts` to false in the reply handler right after dismissing the dialog, before looking at the result. That way both success and failure release the guard. Resetting it only in an error branch would miss other outcomes, such as an empty `obj`.

The test logs in and opens `Ds_ProductMenuWnd` for `Seed.APPLES`. It sets `Backend.down`, taps add on a row, and waits for the flag to drop, which shows the failed reply has been handled. Then it brings the backend back, taps again, and expects `cartCount()` to be 1. That proves the second tap goes through.